RequestEncryptUtil's signing helpers use local names that hide what they hold. In helperSign, the MessageDigest is called `cipher` even though it computes an MD5 hash, and the hex output buffer is `ot`. In signParameter, a sorted list of keys is called `sortMap`. Anyone reading or reviewing the signing logic has to decode these names first. The names should describe their contents, and the produced signature must stay exactly the same.

Right now helperSign gets an MD5 MessageDigest and stores it in `cipher`, but nothing here is a cipher. It digests the UTF-8 bytes of the sign string, fills a char array `ot` with uppercase hex from the "0123456789ABCDEF" table, calls swapArray on it with index pairs 1/13, 5/17 and 7/23 when its size is over 23, and returns the result as a String. signParameter copies map.keys into an ArrayList named `sortMap`, sorts it, and walks it to build key=value& pairs, skipping null or empty values. That list is not a map; it is the keys in sorted order.

I'm only renaming locals: `cipher` to `md5`, `ot` to `hexChars`, `sortMap` to `sortedKeys`. The hex loop, the size check, the swap indices and the exception handling all stay as they are. I'm leaving the odd swap step alone because any change there would alter the signature. These are all function-local, so nothing outside the file is affected. The same naming cleanup is going into ParamsInterceptor and ImageEditor. A test should pin helperSign's output for a fixed input string and signParameter's output for a fixed map and appKey, and check both are unchanged.